Several classes in the model and repository packages have numbered placeholder names, such as Reference2 and CachedRepository2. The names say nothing about what the types hold. Callers like the slot lookup services, petition loaders and report creators are hard to read because of this. The types should get names that describe their role. Behavior must not change.

In this slot lookup service, the doctorRepository field and its constructor parameter are typed as CachedRepository2. In getName, a Reference2 is built from a PatientKey (patient id, center id, emitted) paired with identity, and the comments say that key fetches the case first. Neither name says what the type is. From how it is used, the reference identifies a patient or case episode: a key plus one more value, or four identifiers. The repository is a cached store of clinical data. So I am renaming them to match that meaning, not adding wrappers or aliases. Keeping the old names alongside would leave two names for one concept.

Every place that mentions these types has to move together: imports, fields, constructor signatures and the local in getName. FilteredSlotLookupService, RequestBuilder, PetitionDetailLoader and ReportCreator do the same. ReportCreator also uses the other numbered types, Appointment2 and Worker2. Any further users, including tests and dependency wiring, probably need a look too. Argument order and constructor arities stay as they are, so the keys built are unchanged. The existing lookup tests should still pass, with the same fetchCase calls made on the same keys.